Booking a car from the order form saves the order with the wrong fields: the car id and the rental start and end times do not end up where the schedule-save call expects them. The saved order should carry the chosen vehicle and its exact rental period.

Right now the order form builds its BookVehicleScheduleRequest positionally, starting with ServerApi.USER_ID, then vehId, the credit and drive levels, the times, and the channel and payment values. The new test expectations are that the outgoing request contains "vehId=1001&" and "rentStartDate=2026-12-20 10:00:00&rentEndDate=2026-12-22 10:00:00". That suggests the constructor's parameter order no longer matches this call. vehId probably has to come first, with startTime and endTime in the eleventh and twelfth slots. So with the current order, values land in the wrong fields. I'll rewrite the call to follow the constructor's order. vehId goes first and "0" goes in the sixth slot. startTime, endTime, toDoorService, null and IsSelectSupportService sit after it, and the other slots get empty strings.

Because the call is positional, its arguments bind by order alone, which is why this mismatch is easy to hit. After the change, Channel, paySerial, payChannel, couponIds and the skip URLs are no longer passed. I still need to check whether they belong in one of the blank slots or are now simply unused. The tests should pin down vehId and the exact start and end dates, both on the order form and through the older BookVehicleActivity path into saveOrderForVehicleSchedule.do.